The photo-compression callback in the dynamic publish flow is written against interfaces from packages `de` and `ee` that are unclear, and it logs through an odd `Logger`. It should plug straight into the Luban image compressor the publish screen already imports, and it should log the way the rest of the module is moving to.

Right now ZipPhotoCallback implements FileCallback from `ee` and logs with `de.Logger.log`. It wraps a Continuation<String>. On error it resumes with the exception if one is present, and on success it resumes with the file's absolutePath. The publish activity already imports top.zibin.luban.OnCompressListener, so this callback should probably implement that interface directly instead of the unclear one. I'm keeping the method names onStart, onError and onSuccess(file: File) as they are. I still need to check that they match OnCompressListener's signatures, especially the nullability of the throwable parameter.

Logging moves to Timber.d, matching the sibling handlers being converted at the same time. The resume logic stays exactly as it is. A continuation can resume only once, so a test should check that a successful compression resumes with the absolute path. It should also check that an error with a non-null throwable resumes with that exception, and that a null error leaves the continuation untouched.